The order details list no longer builds. The shared shipment formatting and link helpers it relies on have been regrouped, and they are now ordinary functions that take their value as an argument instead of extension calls. The order-details item layout has also been renamed, along with several of its views, and the view holders now expose their binding under a different property name. The adapter should build against these new names. Everything users see must stay exactly as before: the images, prices, quantities, link colours, visible rows and click behaviour.

Right now the adapter imports six top-level functions from app.activity.util: displayImage, formatAmountWithSymbol, formatDecimal, getPlaceholderOptions, isEcommerce and isHttpLink. It calls the extension ones with receiver syntax, such as orderUrl.isHttpLink(), entity.amount.formatDecimal() and orderItem.source.isEcommerce(). It inflates LayoutOrderDetailsItemViewBinding for the Details row type. Both the product branch and the ProductViewHolder branch reach their views through holder.binding. The product views are named productPicIv, productNameTv, productQuantityTv and productPriceTv.

Those helpers now live as members of ShipmentHelper and take their input as a parameter. The Details layout's binding is now ProductBinding, and the holders expose it as viewBinding. The product views have become productImage, productNameText, productQuantityText and productPriceText. Until every reference follows, this file won't compile.

I'll import each helper by name from the ShipmentHelper object so the call sites stay short and readable. I could instead prefix every call with the object name, or keep thin extension wrappers, but the wrappers would mean two ways of calling the same thing. Explicit member imports keep the file close to its current shape, and only the call style changes. The receiver-style calls become plain argument calls, such as isHttpLink(orderUrl), formatDecimal(totalPrice) and isEcommerce(orderItem.source).

Nullability needs care. Wherever the old code ran `?: ""` before checking the link, I keep that, for example isHttpLink(orderItem.orderUrl ?: "") and isHttpLink(returnLink ?: ""). The link colour, the createReturnRl visibility and the click handlers therefore still agree on what counts as a link. formatDecimal still needs to return null in the cases it did before, because the price and total rows only build "symbol + amount" when both values are non-null. isEcommerce now receives source directly, and I still need to confirm it accepts a nullable argument and treats null the way the extension did. The click listeners keep reading items[layoutPosition] when clicked. Apart from the name change, the onItemClick, onCreateReturnClick, onProductLinkClick and onViewOriginEmailClick paths stay as they are. Inside each `let` I leave the lambda parameter named binding, so the inner code only changes where view IDs were renamed or a helper is called. The Details views, such as orderNumberTv, orderNumberCopyImg, createReturnRl, viewReturnPolicyRl and viewOriginEmailRl, keep their names under ProductBinding.

Other places have to agree with this. The holder classes need to declare viewBinding, and the product holder's binding type has to contain the renamed views. The layout XML has to provide the new IDs. The helper object has to offer matching signatures, especially getPlaceholderOptions taking a drawable resource, and displayImage taking a view, a URL and options. Related cleanups such as entity and mapper renames are landing alongside, so I'll check that nothing else in the project still imports the old top-level helpers.

A test should cover the rules that could drift during the change. An empty quantity hides the quantity label. "$" with "12.50" gives "$12.50", and a null symbol or amount gives an empty price. The order number uses the link colour only when orderUrl passes isHttpLink, otherwise a non-empty number is copied on click. The create-return row appears only for a valid return URL. The origin-email row needs both showViewOriginEmail and a source that isEcommerce rejects. A row with no productEntity should leave its views untouched.